The navigation drawer has two problems. For users without real-name verification, the real-name row is hidden, when it should stay visible next to the "not realname" prompt and uncertified icon. The drawer can also crash while it builds the role list if the user's employee record has no company attached. Both need to be fixed so the drawer always renders.

In the verification branch, the not-verified case sets nameView to the auth_personal_not_realname string and shows icon_uncertified, but it also sets realNameView to GONE. That hides the row that should still appear for unverified users. I'll make it VISIBLE, which matches what the certified case seems to expect. I haven't checked what text realNameView holds in that state, so that still needs a look.

In the roleItems block, currentCompanyId is read through userInfo.getEmployee().getCompany().getId(). The guard only checks that the employee is non-null and that the id is non-null. It never checks the company itself, so an employee without a company throws a NullPointerException. The nearby comment already treats a company as present only when both the employee and its company exist. Adding a company null check to the same condition keeps the existing else fallback for that case and doesn't restructure the code. Tests should cover an employee with a null company, which should reach the else path without crashing, and an unverified user, whose realNameView should be visible.